The generated field positions for the FidOrder, Fiduciary and GroupPayment tables in the FD contract facade do not follow this tree's record layout. The audit fields, from OVERRIDE through AUDIT.DATE.TIME, are numbered among the business fields. AUDIT.DATE.TIME in particular lands well below the last field. The callers size the old record by AUDIT.DATE.TIME, so those arrays come out far too small. Fields read past that size are lost or merged, and the accounting and limit routines (048, 175) then work on wrong values. Records should use the tree's usual layout, with every business field reachable.

Today these three tables have no definition anywhere in the tree. Their positions are handed out one after another, in the order the callers happen to mention the names. So the audit fields end up scattered among the business fields. For FidOrder, OrdAuditDateTime is 9, OrdOverride 10, OrdCurrNo 35 and OrdAuthoriser 48. For Fiduciary, _Fiduciary_AuditDateTime is 1 and RecordStatus is 9. For GroupPayment, GpCurrNo is 1 and GpAuditDateTime is 7.

The callers DIM the old record to AUDIT.DATE.TIME, on the assumption that it is the last field. With the present numbers the Fiduciary old record gets a dimension of 1 and the FidOrder one a dimension of 9. Every field beyond that is folded into the last element or never reached. That is the real defect. The order of the names in the callers is an accident of how the code reads, not the layout of the record.

One fix would be to move only AuditDateTime to the highest number. That would keep the DIM large enough, but it would still leave OVERRIDE, CURR.NO and AUTHORISER in the middle of the data, unlike every other table here. Anything that treats V-9 to V as the audit block would then find business fields there.

So I will follow the tree's convention instead. The business fields are numbered without gaps and keep their relative order. After them comes the ten-slot audit block: OVERRIDE at V-9, RECORD.STATUS, CURR.NO, INPUTTER, DATE.TIME, AUTHORISER, then three more slots, and AUDIT.DATE.TIME at V. For FidOrder, the business fields continue from the 8 positions the facade already gives this table, and now run through 54, including OrdStmtNos and OrdPrinLiqAcct. That puts Override at 55, CurrNo at 57, Authoriser at 60 and AuditDateTime at 64. For Fiduciary, the data runs 1 to 37, with Override at 38, RecordStatus 39, CurrNo 40, Authoriser 43 and AuditDateTime 47. For GroupPayment, the data runs 1 to 11, with CurrNo at 14, DateTime 16, Authoriser 17 and AuditDateTime 21. Audit slots that no caller names stay empty. Numbering them anyway keeps the later fields in the right places. The doc comments should say why the audit fields sit at the end, and should still say that a definition found later takes precedence.

The same numbering fault shows up in SettlementRates in the ST rate-parameters facade, so it needs the same treatment in the same pass. Its audit fields have to move to the end too: AuditDateTime to 22, with the account and other data fields moved forward. There are a few things to check. No two names may share a position. The tail groups (two fields for FidOrder, five for Fiduciary), which continue the FidOrder and Fiduciary numbering, now have to continue from the compacted numbers rather than from 56 and 37. I also have to find any caller that still hard-codes an old number instead of using the constant.

A test should build records through these constants and run the routines by their BASIC names. FD.PLACE.FWD.ACCT takes a forward placement that has a principal change. It should produce DRAWDOWN, INCREASE, INT.PAYMENT and MATURITY rows with the right amounts and value dates. FD.SET.UP.LIMIT.DATA takes an order record that has principal changes. It should return the customer, currency, limit reference, maturity date and the highest running balance, which is 1500 for 1000 plus 500, -800 and 100. Together these show that fields past the old AUDIT.DATE.TIME positions now survive the round trip.